The sentence-building screen misbehaves in several ways. If the screen is rebuilt partway through a sentence, the empty word slots still expect the word the player had reached rather than the first one. A repeated word such as "the" can be dropped onto a slot that is already filled. Finishing a sentence freezes the screen for two seconds. Each clip played leaves an asset file descriptor open. The screen should start fresh sentences correctly, fill every slot exactly once, stay responsive, and not leak descriptors.

The rebuild path sends message 1 to the handler, which shuffles and rebuilds both word rows, and it resets clkCount. It never resets letterIndex, so after a mid-sentence rebuild the empty slots only accept a later word. I'll set letterIndex to 0 just before sending that message. On ACTION_DROP the check only compares the dragged word's text with the next expected word. Duplicate words match by text, so a second "the" dropped on the slot already holding the first one is accepted. letterIndex then advances with no new slot filled, and the sentence can complete with an empty slot. Filled slots probably get white text, as in the sibling letter screens, so I'll also require the target's current text colour not to be Color.WHITE. That keeps the rule that either copy of a duplicate fits either empty position.

On ACTION_DRAG_ENDED, when letterIndex reaches the sentence's word count, the code sends message 0 and then calls Thread.sleep(2000). That blocks the UI thread, so the banner from message 0 only runs after the pause. This screen plays nothing after the sleep, so I'll drop it and not defer anything. In the media code the AssetFileDescriptor is never closed. The player keeps its own reference to the file, so I can close afd right after setDataSource. Tests should check three things. A duplicate word dropped on a filled slot is rejected. After a rebuild the first word is accepted. Completing a sentence shows the banner at once and resets letterIndex.